The TCP service's connection and notice handling uses placeholder local names with numeric suffixes, which are hard to tell apart. One is the broadcast sent once the socket connects. The other is the remove/apply notice bean that drives every notice-type branch: user removal, apply-bind, bill, sms, group removal and others. The ack-parsing code in the socket callback has the same problem with a generic JSON variable. Readers have to keep cross-checking what each name holds. The locals should have descriptive names, and behaviour, broadcast actions and stored data must stay exactly the same.

When the TCP connection succeeds, `TCPService` builds a local Intent named `intent0`. It sets the action "com.evrovan.x1.tcp.action.connected" on it and sends it through `LocalBroadcastManager`. Later, in the type2 == 2 branch for watch removal and bind requests, it pulls a `RemoveOrApplyRequestBean` out of `extreaData` under "removeorapplybean" into a local called `bean0`. It then branches on `getNotice_type()`: userRemove, applyBind, applyDealed, qqConnectFailed, smsUnbinded, generalNotice, unsubscribeCallerID, autoOpenContactFilter, bill, sms and removeFromGroup. Every branch other than qqConnectFailed and smsUnbinded reads fields from `bean0` in its body. These include content, user and family ids, applybind id, stamp, title, phone, group id and from_user_id.

The trouble is readability and nothing else. `bean0` sits right next to `bean` from the neighbouring branch. The name says nothing about the object being a server notice. In a block this long, with many `getX()` calls, it is easy to misread which object is in use. `intent0` has the same flaw. It also has to share the file with a general-purpose `intent` that the notice branches use heavily, and that `intent` is probably a field, because the bill and sms branches declare their own local `Intent intent`. A name tied to the connected broadcast makes its single purpose clear.

I'm renaming `bean0` to `noticeBean` and `intent0` to `connectedIntent`. I considered reusing something shorter, like `bean` or `intent`, but that could collide with or shadow names already in use nearby, so a distinct, descriptive name is the better choice. I'm deliberately not restructuring the notice_type if/else chain into a switch or per-type handlers in the same pass. Mixing a rename with a control-flow refactor would make it much harder to confirm that nothing changed. The same reasoning applies to the redundant `new RemoveOrApplyRequestBean()` allocation that the cast immediately overwrites. Changing that line's shape would be a separate cleanup, so it stays as is and only the name changes.

The ack handling in `TcpPackSocketCallback` has the same issue. Case 3 parses the ack JSON into a local named `obj` and reads "id", "url" and "type" from it into `ackInfoBean`. I'm renaming it to `ackJson` so the variable says what payload it holds. The `has` checks, the getters used and the stamp set from `System.currentTimeMillis()` all stay the same.

Since this is purely a local rename, the main risk is a missed occurrence or a changed literal. I need to catch every use of `bean0` across all branches, including the direct field reads in the bill branch (`user_id`, `from_user_id`, `content`, `stamp`), which don't go through getters. If one is missed, the compiler will flag it, which is reassuring. The string keys and action names must stay byte-for-byte identical: "msg", "remove", "forcelogout", "user_id", "family_id", "forceremovemsg", "SMSBoxInfo", "queryCharge" and the broadcast actions. I also need to confirm that neither new name is already declared in the surrounding scope.

No test should need updating, because nothing observable changes. Any check should pin down behaviour that has to stay identical. A userRemove notice should still store its content under "forceremovemsg" and open the dialog with remove=true. An applyBind notice should still insert only when the stored stamp is 0 or older than the incoming one. A bill notice should still broadcast a `QueryChargeBean` with type 0 and queryType 4. The connected broadcast should still carry the same action string. On the ack side, a type-3 packet should still fill id, url and type on `ackInfoBean`.